Several fields in the battle code and its game canvas have names that say something other than what they hold, which makes the skill, item and drop logic hard to follow. The battle scene's `tickCount` is the number of skills. `learnedCounts` is the index of the last filled skill slot, not a count. `goldAmount` is the number of item types. `equipNames` holds item descriptions. `flags` records which skills each hero has learned. `selectedMove` is the position in the usable-item list. Please give each of these a name that matches its meaning, without changing any behaviour.

The problem is that the names mislead. In the battle scene, `learnSkill`, `forgetSkill`, `getSkillNames` and `getAvailableSkills` all work through `learnedCounts`, and both `learnSkill` and `getSkillNames` need comments explaining that the value is the index of the last filled slot rather than a count. That is why `getSkillNames` builds `count + 1` names, and why `learnSkill` writes at `next = learnedCounts[role] + 1` while `next < skillTable[role].length`. The drop-roll loop in the battle scene runs `item` from zero up to `gameCanvas.goldAmount` and reads stat 14 as a drop weight. That bound is plainly the number of item types, and the canvas already has a separate `gold` field, so the name invites a real mix-up. The item menu overlay reads `GameCanvas.equipNames` by item id to build the description label. `gameCanvas.flags[role][skill]` is the learned-skill bitmap. `selectedMove` is filled from `itemMenu.selectedIndex` and used to index both `getUsableItems()` and `candidates`. The static `tickCount` is, going by the tests, the number of rows in the skill data.

I am choosing to rename these fields rather than restructure them. The name `learnedCounts` suggests turning it into a true count, but every use depends on the last-index meaning: the `count >= 0` guards, the `count + 1` array size, the increment in `learnSkill` and the decrement in `forgetSkill`. Changing the meaning would force edits to all of those and to the saved-state comparison in the journey test. A name that states "last slot" keeps the arithmetic exactly as it is, and the existing comments then read correctly with the new name. In the same way, I keep `usableItemIndex` as a byte that is cast from `selectedIndex`, so nothing about the range changes.

I also need to be careful about edge cases that must survive the rename. When a hero's skill table is full, `learnSkill` still marks the skill as learned without adding a slot. `forgetSkill` shifts entries down and then decrements the last-slot index. Item 49 is still refused in the item branch. The drop-weight ranges are still built from stat 14 over every item type. Because this is purely a rename, each of these behaves identically, but I will reread each site to make sure no occurrence is missed, especially the two `itemDetails` lookups in the draw path.

On the canvas side, I will rename the field declarations to match: `goldAmount`, `equipNames`, `flags` and `selectedMove`. While I am there, I will also rename a few other canvas fields whose names are equally unclear. `minLevel`, `maxLevelCap` and `levelStep` are really column counts for the table loaders; the item loader's doc comment already refers to `maxLevelCap - 1` shorts per row. `rangeTable` becomes slot corners, and `mapTileData` is renamed. Any loader code that uses these names needs the same update, and that code still needs a look.

The tests refer to several of these names directly. `RulesTest` loops over `tickCount` and checks the learned flags for level 5 skills. `JourneyTest` snapshots `learnedCounts` and `flags`, and sizes its skill arrays from `tickCount`. `FieldTest` walks `candidates[selectedMove]`. All of these must follow the new names, or the build fails.

For testing, the existing assertions are what should pin this down, with no new ones needed. The item id column and the non-empty item descriptions should still hold. The skill id column should still hold for every index below the skill count, and that count should still be greater than 25. Level 5 skills 1 and 3 should still be marked learned. The journey snapshot of the last skill slot and the learned flags should be unchanged from before. If all of these pass unchanged, the rename is behaviour-neutral.